The cover-image screen recognises UCrop's crop result and crop-failure code by hard-coded numbers. That is hard to read and breaks silently if the library's values ever differ. The check should use the crop library's own named values, with no change in behaviour.

Today onActivityResult treats a result as a finished crop when resultCode is RESULT_OK and requestCode is 69. It then reads UCrop.getOutput, turns the Uri into a File and passes it to compressPictures. Any result whose resultCode is 96 is treated as a crop failure: it is logged and a toast is shown. Both numbers are magic values that mirror UCrop's request code and error result code. I'll switch them to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which I expect to be 69 and 96 in the bundled version. I need to confirm that in the dependency, and that the crop is launched without a custom request code.

I'm keeping the condition structure as it is. The error branch still checks only resultCode, not requestCode, so a 96 from any other request would also show the crop-failure toast. That is worth a look later, but it isn't part of this change. A test should check that an OK result with UCrop.REQUEST_CROP and an output Uri reaches compressPictures, and that UCrop.RESULT_ERROR shows the failure toast.